The table managers each hard-code -12001 as the errno they set when a required column is missing, just before throwing AssetException. This literal is repeated across many classes with no shared name. Give it a single named definition so the meaning is clear and the value stays consistent everywhere.

In ItemsManager, a NoSuchFieldException from a missing column is caught, getICS().SetErrno(-12001) is called, and then an AssetException carrying the message is thrown. ArgumentManager, LegalArgManager, RoleManager, SectionsManager, ActiveList, EmailManager and others have the same catch block with the same bare literal. Some only explain it in a comment such as "A missing column sets errno -12001". If the code ever changes, or someone mistypes it in one class, callers checking errno get inconsistent results. The fix is to add a MISSING_FIELD constant to a new XcelErrorCode class in com.zalralix.xcelerate.util and use it in every one of these sites, importing it in each file.

The constant has to hold exactly -12001, and SetErrno has to accept its type, so no caller sees a different errno. The AssetException throw stays unchanged. Comments that quote -12001 can stay, but they should still match the constant. Remaining literal uses elsewhere in the project still need a search. A test should trigger a missing field, check that errno equals -12001, and check that AssetException is thrown.